Barter atlas textures are registered under a name built from the hash code of the barter id. Two different barters whose ids share a hash code can therefore land on the same texture location and overwrite or show each other's icons. Each distinct barter id should get its own texture location.

Today BarterTextureStore stitches the item images into an atlas and registers it as a DynamicTexture at "barter/" plus Integer.toHexString(data.id.hashCode()). String hash codes collide, so two distinct ids can map to one ResourceLocation. The second registration would then replace the first in the texture manager, and a barter would draw the wrong picture. I want the path to be an injective function of the id. Putting the raw id into the path would not work, because ResourceLocation paths allow only a narrow character set and ids may contain other characters. Hex-encoding the id's UTF-8 bytes with HexFormat gives only lowercase hex digits, which is always a valid path, and distinct strings give distinct outputs.

The path gets longer for long ids, but that costs nothing here. A test should check that two ids with equal hashCode, such as "Aa" and "BB", get different locations and keep separate textures.